The argument keys in WelcomeWebFragment carry template names, ARG_PARAM1 and ARG_PARAM2. A reader cannot tell which one holds the URL and which one holds the close-button flag without tracing through newInstance and onCreate. Please give these keys names that say what they carry, so the argument handling reads clearly. Behaviour must not change, and that includes the bundle key strings.

Today the fragment keeps two private constants, ARG_PARAM1 and ARG_PARAM2, with the values "param1" and "param2". newInstance writes the URL under the first key and the closeButton boolean under the second. onCreate reads them back into url (falling back to a default URL if the string is missing) and into closeIcon (a missing flag reads as false). The names come from the fragment template and say nothing about the data. This is a readability fix, so I rename the constants to ARG_URL and ARG_CLOSE_BUTTON and update every use in onCreate and in the companion's newInstance.

I could also change the string values to "url" and "closeButton". I keep "param1" and "param2" for two reasons. A fragment restored from saved state comes back with a bundle written under the old keys. Anything else that builds these arguments by the literal strings would also break silently. The constants are private, so the rename cannot reach other files, though a quick search for the literals is still worth doing. No behaviour changes: the default URL, the false default for the flag, and the lateinit caveat noted in onCreate all stay as they are. A test should pin down that newInstance(url, true) produces a fragment whose arguments give back the same url and true.